The exit confirmation dialog built from custom_exit_dialog looks up its title, message and negative button under ids that no longer match the layout's ids. Those views come back null, so the dialog breaks. It should find the right views and show title, message and button correctly again.

The builder inflates R.layout.custom_exit_dialog and then finds its views by R.id.dialog_title, R.id.dialog_content and R.id.dialog_negative. The layout now names these views title, content and negative, probably as part of a wider rename of the dialog's ids. findViewById then returns null. The next setVisibility, setText or setOnClickListener call fails. I will point the three lookups at R.id.title, R.id.content and R.id.negative.

I could instead rename the ids in the layout back. But other code probably uses the new names, so I will fit this lookup to the layout. The positive button already uses the id cancel, and the comment says the delete countdown relabels it there, so I leave it alone. I also still need to check any other code that looks up the old dialog_ ids. A test should open the dialog with a title and with a null title. It should check that the title shows or is hidden, the message text is set, and the negative button calls its listener with BUTTON_NEGATIVE.